On the register screen, a password that is too long is accepted. A password with too few characters gets the error, but one over the maximum passes, in either the password field or the repeat field. Both limits should be enforced. Separately, the screen's static reference to itself should not outlive it once it is destroyed.

The length check in RegisterCN's click handler tests `length() < min_password && length() <= max_password` for both password fields. The second half is always true whenever the first is, so it does nothing. In effect the check only rejects short passwords, and a password longer than max_password goes through to registration. The intended test is "outside the range": below min_password or above max_password. So each field's pair becomes `< min_password || > max_password`. The two fields stay joined with `||`, so that either one being out of range shows the red error text. The exact boundary values stay allowed: a length equal to min or max passes.

onDestroy also leaves the static Reg_activity pointing at a dead activity. I clear it only when it still refers to this instance, so a newer RegisterCN that has already registered itself is not wiped. A test should pin down that a length of max_password+1 in either field shows the error. It should also check that min_password and max_password are accepted, and that min_password-1 is still refused.